The tab-setup code in CleanPriceList names its TabSpec locals with a misspelling ("spce" instead of "spec"). The same typo appears in the other price-list activities. It makes the code harder to read and search. The variables should be spelled correctly, and the sibling activities should match, without changing any tab's behaviour, id or content.

In onCreate, CleanPriceList builds three tabs and stores each TabSpec in a local before passing it to addTab. The locals are spce1, spce2 and spce3, which are typos for spec. The tab ids "1", "2" and "3" are what matter at runtime. The comment notes they are copied into choise and passed to MyMapActivity, so those strings must stay exactly as they are. Only the Java local names change. The CleanScore intent with its "lat" and "long" extras keeps its current form. It still captures latitude and longitude at onCreate time, and I am not touching that here.

These are method-local variables, so renaming them has no effect outside the method. The compiler will catch any missed reference. I will make the same rename in RepairPriceList and PriceListActivity, which has four specs. In RepairPriceList I will also fix the static field LOCATION_COUTNS to LOCATION_COUNTS, and I need to update every use of that field in the class. No new test is really needed. A build plus a quick check that each activity still shows its tabs, in the same order and starting on tab 0, is enough.